When the Custom schedule is on and no day is checked, the app hangs: the next-reboot search never ends, so the status screen, the alarm setup and the boot handler all freeze. It should instead give up after a full week and land on the same weekday one week ahead. Two smaller problems go with this. The root check leaves a stray su process waiting on input. Tapping the persistent "Next Reboot" notification does not reliably open the activity in a fresh task. All three make the app feel broken on real devices.

The next-reboot search repeats in three places in this activity and in two in BootReceiver. It reads the candidate day from Calendar.DAY_OF_WEEK and checks daysEnabled[day-1]. If that day is not enabled, it moves day forward, wrapping past 7 back to 1, adds a day to the calendar and goes round again. The only exit is finding an enabled day. With Custom on and every box unchecked, no such day exists, so the loop spins forever on the UI thread or in the receiver.

I want each loop to remember the weekday it started on and stop once a step brings day back to it. That takes exactly seven steps, so the calendar ends one week after the candidate at the same time of day. That is a reasonable schedule to show and to set an alarm for. I could add an iteration counter, or check up front whether any entry in daysEnabled is true and skip the loop. But comparing against a saved start day fits the loop's own wrap-around logic and leaves the normal path alone. In the activity loops the non-enabled branch ends with continue, so I set escape just before it. In BootReceiver the enabled case uses break and the else branch falls through to the while test, so setting escape at the end of the else works there too. If the start day is itself enabled, none of this matters, because the loop ends at once as it does now.

For the notification, the code passes Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the clear-task request never reaches the activity launch. CLEAR_TASK also needs NEW_TASK to take effect. I'll put both on the Intent itself and pass 0 to getActivity. The request codes stay as they are: reqCode here, so cancel(reqCode) still matches, and 1 in BootReceiver.

The root probe runs exec("su") and drops the Process. The su shell probably sits waiting on its stdin. Closing the output stream right away gives it end of input so it can exit. An IOException from a missing binary still lands in the same catch and toast.

The ScheduleTest boot test should cover the hang. With AllSame off, Custom on, no day checked and toasts off, it sends BOOT_COMPLETED on a daemon thread, joins with a timeout and asserts the thread has finished. Without the fix the join would time out rather than the test hanging. It then asserts that the scheduled alarm is exactly seven days after the expected next time. The test method has to declare throws Exception because of join. The activity loops follow the same pattern. A similar check from the status screen would be worth adding if the test setup makes it easy.